The absolvents sign-up screens no longer line up with the shared UI components they use. The back-arrow scaffold, selection cards, text fields, picker dialog, error row and button were reworked to a common parameter vocabulary, and the first sign-up page still calls them the old way. It also reads the email error from the view model in a form that no longer exists, so the module does not build. The first page should compile against the current component API and the view model again, and it should look and behave as it does today.

Right now the first sign-up page wraps everything in BackArrowScreen using `title`, `showBottomDivider`, `showTopDivider` and `popBackStack`. It fills in fields through CustomTextField with `label`/`value` and opens the degree and birthday pickers through SelectionCard with `navigateToScreen`, `titleId` and `selectedText`. The birth-year PickerDialog gets `listOfOffsets`, `selectedItemOffset`, `onValueChange` and two button configs under confirm/dismiss names. The bottom bar's CustomButton takes `isEnabled` and a `content` lambda, and its click handler checks `viewModel.emailError`. The shared components no longer have these parameter names. The sibling screens (degrees, third sign-up page, password reset) are moving to the same vocabulary in this pass: `topBarText`, `onBackClick`, `bottomBar`, `primaryButton`/`secondaryButton`, `message`, `type`, `onDismissRequest`.

The fix is to rename the arguments at each call site and keep the values exactly as they are. BackArrowScreen gets `topBarText` and `onBackClick`, and keeps `bottomBar`. SelectionCard gets `onClick`, `leadingText` and `value`. CustomTextField gets `hint` and `input`. PickerDialog gets `items`, `selectedIndex`, `onItemSelected`, `primaryButton` and `secondaryButton`. CustomButton gets `buttonEnabled` and `text`, and the `text` slot still receives the same composable Text lambda. I'm not going to add adapter overloads that take the old names. That would leave two vocabularies alive in the design system, and the other absolvents screens are already being moved to the new one, so aligning this file is the consistent choice.

Two spots are not plain renames. BackArrowScreen no longer takes the divider flags. I pass `drawFullScreenContent = true`, the same as the third sign-up page and the degrees screen, since this content manages its own scrolling layout. I still need to check what the scaffold draws for dividers by default, so the top and bottom separators don't quietly disappear or double up. TextFieldRowError also loses `isCentered`. The email error text will now use whatever alignment the component defaults to. That default needs a look so the error stays under the email field the same way it does now.

The email check changes from a property read to `viewModel.getEmailError()`. It is probably still computed by `checkFirstContentFields()`, which runs right before it in the same click handler. The order has to stay: validate first, then navigate to signup2 and clear focus only when the error is null. If the getter ran before validation, a stale null could let an invalid email through. I'll confirm in the view model that the getter reads the state the check just wrote.

The remaining behaviour must stay as it is. The bottom bar still renders only when neither `isLoading` nor `isError` is set. The prenominal and postnominal cards still hide the keyboard before calling `navigateToDegrees` with the same flags, and they show "select" when nothing is saved. The birthday card still just calls `openDialog`. The picker's selected index is still `currentYear - selectedYear.value`, its primary button still saves the year and then cancels the dialog, and dismissing still goes through `cancelDialog`. The unchanged lines already cover most of this. I only need to make sure none of these get swapped while renaming, especially primary versus secondary on the picker.

A test should pin down the following. The continue button is enabled exactly when `isFirstScreenFilled` is true. Tapping it with an invalid email leaves the user on the page and shows the error row, and with a valid email it navigates to the second page. Confirming a year in the picker stores that year and closes the dialog, while cancelling leaves the stored year alone. A quick visual check of the dividers and the error row alignment would cover the two parameters that were dropped.